On the video edit screen, if a video is deleted outside the app while the user has rows checked, the list refreshes but the check mark can land on a different video that the user never picked. Selection should stay with the videos actually chosen and drop removed ones, so a later bulk action never hits the wrong file.

EditActivity's list reloads when the MediaStore video collection reports a change. The check state probably survives that reload in a form that does not follow the items, most likely row positions or a structure aligned to them. When a row above or at the selection goes away, the remaining rows shift and whichever video now occupies that slot shows item_check as selected. One easy fix is to clear all selection on every content change, but that throws away valid picks whenever any unrelated video changes. I would rather key selection by media id and, after each reload, drop ids that no longer exist. The select_all state probably needs to be recomputed from the pruned set too.

The test in VideoTest should reproduce this. It builds EditActivity and waits for 3 rows, then clicks the row at index 1. Next it deletes the video with id 3 through the content resolver and fires notifyChange on EXTERNAL_CONTENT_URI. After waiting for 2 rows, it asserts that the row now at index 1 does not have its item_check selected.